The number picker has three problems. When the fragment is recreated, for example after rotation or process restore, it loses the thread id it was opened with, so sharing a contact afterwards goes to the wrong thread. When a custom confirmation message has no "[msisdn]" placeholder, the confirmation does not show that message as given. And the contact list's section data is replaced while contacts are still loading, even if that load is later cancelled, so the sections can stop matching the list on screen. The picker should keep its thread, show the message text, and keep sections consistent.

Right now readArguments restores thread_type, guest_book_id, guest_book_page_id, package_id and msg from the arguments bundle, but not thread_id. The Javadoc on newInstanceWithThreadId says so directly. thread_id goes into the arguments, but the value only reaches shareContact through a direct field assignment on the new instance. That assignment is lost whenever the system recreates the fragment from its arguments. The fix is to read thread_id in readArguments next to the other keys and rewrite the Javadoc to say the value is restored on recreation. I should check that every other caller that sets thread_id still puts it in the bundle. Probably it is read with getInt, like guest_book_page_id. If the key is missing, that yields 0, which seems to match the field's default.

In the confirmation branch that uses a custom message, the local message is only assigned when this.message contains "[msisdn]". Otherwise it keeps whatever it was set to earlier in the method. I should look at that initial value, but it is clearly not the custom text. I will set the local to this.message first, so the placeholder replacement and the later two-placeholder handling start from the caller's text. The shadowing between the local and the field makes this easy to misread, so I will keep the this. qualifier explicit.

The larger problem is LoadContactsTask. doInBackground writes sortedContacts on the worker thread, while contacts is only assigned in onPostExecute. The existing comment already worries that the two must describe the same list. If the task is cancelled, onPostExecute never runs. Then sortedContacts has already changed while contacts still holds the old list, and updateList on the UI thread can read sections that do not match. The existing comment warns about this pairing but does not prevent it. I will give the task its own sections field and assign it in each actionType branch in place of sortedContacts. In onPostExecute I will hand it over to sortedContacts right next to contacts = result, so both fields change together on the UI thread. The field should start from the current sortedContacts, not null. The final else branch returns an empty list without computing sections, and starting from the current value keeps the old behaviour of leaving sortedContacts as it was in that case. I prefer this to adding synchronization or isCancelled checks in doInBackground, because it keeps all writes to fragment state on the main thread.

Edge cases: an exception inside doInBackground probably still reaches onPostExecute with some result. In that case sections may be the starting value or a partly built one, and I should check how the existing catch path behaves. Two overlapping tasks now each carry their own sections, so whichever finishes last sets a consistent contacts and sortedContacts pair. Before, those two fields could come from different tasks.

Tests should cover three things. A fragment built with newInstanceWithThreadId and recreated from its arguments should have the same threadId. A custom message without "[msisdn]" should come through unchanged in the confirmation. A cancelled LoadContactsTask should leave sortedContacts untouched, and a completed one should set sortedContacts and contacts from the same branch.